In the home job test, the check that opening the customer service header reaches the agent's chat and gets an answer can fail when other test classes ran earlier in the same JVM. Each test should get the chat SDK, and everything it delivers through, in the state a freshly started process would have. That keeps the test independent of test order.

Right now HomeJobsTest rebuilds the chat SDK inline before clicking head_img. If YkfManager.instance exists, it unregisters its events and releases it. It then sets UrlManager's base HTTP type back to AL and calls YkfManager.getInstance(app). ChatJobsTest's @Before does almost the same thing, but without the URL reset. Neither of them touches EventBus's static default instance. That looks like the cause: if an earlier test ended while the socket's thread still had a post on its way to the main looper, the old default bus seems to stop delivering anything to the main thread afterwards. A new YkfManager would still sit on that broken bus, so the agent's answer never reaches the chat screen.

Rather than copying a third version of this setup, I'll put one static helper in Screens, where logIn and the other shared steps already live. It will release the old SDK, clear EventBus.defaultInstance through reflection, reset the base HTTP type and build the SDK again. Both test classes will call it, and ChatJobsTest gains the URL reset too. The helper throws ReflectiveOperationException, so ChatJobsTest's newSdk has to declare it and its YkfManager import goes away; the HomeJobsTest method probably needs the same throws clause checked. The test should pin down that the agent's answer still arrives when this runs after other chat tests.